The in-store orders list adapter still reads each row's view type through a Java-style getter. The order data models now expose view type as a Kotlin property, and other screens already use property syntax. The adapter should match this so it keeps compiling and reads idiomatically.

AdapterInStoreOrders gets the row type by calling getItem(position).getViewType() in two places. One is getItemViewType. The other is the when in onBindViewHolder, which routes 0 to the shimmer holder, 1 to the static empty layout and 2 to order data. The model classes are probably being converted so viewType becomes a Kotlin property. The order-details fragment already sets viewType directly, so the explicit getter call should go. I'll switch the two call sites to getItem(position).viewType and orderData.viewType and leave the branches and holder casts as they are.

The values and the when dispatch don't change, so behaviour should be identical. What I need to check is that InStoreOrderDataModel really exposes viewType as a property with a non-null Int. Otherwise getItemViewType's return type breaks. A test should pin down that shimmer, empty and order rows still get types 0, 1 and 2 and bind to the right holders.